The "tile in front of the hero" is worked out twice in GameScreen, in the same two long expressions. One copy is in interact(), where OK on the map talks to the role the hero faces. The other is in the key handler, where OK facing a closed chest opens it. If the facing rules ever change, one copy could be fixed and the other missed, and chests and roles would then disagree about what is in front of the hero. I want one shared definition, with behaviour exactly as it is today.

Today interact() and the chest check in the key handler each compute fx and fy inline from player.posX, player.posY and player.frame. The frame encoding is the same in both: 1 steps one TileMap.tileWidth right, -1 steps one left, 2 steps one TileMap.tileHeight down, and 0 steps one up. Any other frame adds nothing on that axis. The two copies are identical now, so the only problem is that they could drift apart.

I'll put the arithmetic in two small private helpers, aheadX() and aheadY(), and have both call sites use them. I'm keeping the x and y helpers separate rather than returning a pair. This is J2ME-style code, and returning an int[] or a small object would allocate on every key press just to save one call. Two int getters fit the code better. The helpers read player directly. The chest path already checks player != null before it reaches this point. In interact() the original expression already dereferenced player, so nothing new is at risk there.

Edge cases should stay exactly as they are. A frame outside 1, -1, 2 and 0 yields the hero's own position. The nearness tests that follow are left alone: strict less-than against tileWidth and tileHeight, both against actors and against box slots. A regression test should put the hero at a known position in each of the four frames. It should check that OK reaches an adjacent role and an adjacent chest on each side. It should also check that a role or chest one full tile off the ahead point is not reached.